The live broadcast teacher pager adapter's way of fetching the fragment shown at a given tab position returns nothing. Callers need the actual fragment for a position so they can talk to it, such as refreshing its list, and today they get null.

Right now the method that creates each page builds a fragment, reads its tag with fragment.getTag(), stores that in the tags SparseArray, and getFragmentByPosition later looks it up with mFragmentManager.findFragmentByTag. The trouble is that at creation time the fragment has not been added to the FragmentManager yet, so its tag is probably still null. The stored tag is then useless and the lookup fails. Building a tag by hand the way FragmentPagerAdapter does will not work either, because FragmentStatePagerAdapter does not add its fragments with a tag.

The simplest reliable fix is to keep the fragment instance itself in a SparseArray keyed by position and return it from that array. I will leave the tags array alone. One catch: the state adapter can destroy pages that are off screen, and after a process restore it can bring fragments back without going through the creation method. So the array can hold a stale entry or have none. A test should check that once the pager lays out its pages, getFragmentByPosition returns the same non-null instance that was created for that position.